The two error codes that the APK installer sends back to the JavaScript callback have opaque names, ErrorCode1 and ErrorCode2. A reader cannot tell which failure each one stands for without tracing every call site. Give them descriptive names so the meaning is clear. The numeric values passed to JavaScript must stay the same.

The class declares two private static final ints, ErrorCode1 = 0x1 and ErrorCode2 = 0x2. Each is used once, inside a Runnable posted with app.runOnGLThread, which builds a string "cc." + callback + "(" + code + ")" and hands it to Cocos2dxJavascriptJavaBridge.evalString. The first is sent on an early-return path. Its name doesn't say so, but I read it as the file-not-found case, probably where apkPath doesn't point to an existing file. The second is sent from a later failure branch, which I read as the install itself failing. The names should state these meanings in Java's constant style, so I'm using ERROR_FILE_NOT_FOUND and ERROR_INSTALL_FAILED.

This is only a rename. Because the constants are private, nothing outside the class can reference them, and the two call sites are the only places to update. I keep the values at 0x1 and 0x2, since JavaScript receives the number, not the name. If the values changed, any script-side code that compares against 1 or 2 would break. A test should still pin down that each failure path passes 1 or 2 respectively to the callback.